The animation listener that clears a temporary TextView from the root layout implements an interface with unclear single-letter names (com.e.a.a_2.a_3, callbacks a–d). Readers cannot tell which callback is end, cancel, start or repeat. It should implement the readable NineOldAndroids Animator.AnimatorListener with the same behaviour, so the code is understandable and consistent.

Right now ViewRemovingAnimatorListener implements com.e.a.a_2.a_3 and overrides a, b, c and d, each taking com.e.a.a_2. Two of them, b and c, call owner.rootLayout.removeView(view), and a and d are empty. The Javadoc even has to explain "both c and b remove the temporary view", which shows how little the names tell a reader. The sibling RemoveViewAnimatorListener and the Volley error listeners are moving to their real library types in the same effort, so this class should follow. I map b to onAnimationEnd, c to onAnimationCancel, a to onAnimationStart and d to onAnimationRepeat, matching the mapping used for the sibling listener, and I reword the comment to say end and cancel.

Behaviour must not change. The view is removed on both end and cancel, and removeView on a view that is already gone should be harmless. Whatever code attaches this listener (probably in FoundAndOrderAdapter) has to pass a NineOldAndroids Animator, and that still needs a look. A test should check that after an animation ends, or is cancelled, the TextView is no longer a child of rootLayout.